When someone tries to add a low-lead product to the cart and accepts the prompt to view alternates, the alternates screen offers no way to add an alternate. Each row only shows a "replace in list" action, which makes no sense there, so the user is left stuck. In that flow each alternate should offer an add-to-cart action that puts it in the cart with the typed quantity. Tapping the row itself should still open the product.

Right now `bindProduct` sorts the alternates page into two cases. If the page request type is CART or OMS_CART, the row shows the replace-in-cart button. For any other type it shows the replace-in-list button. Both buttons call `listener.onCodeChanged` with the product code and the typed quantity. The ALTERNATE page type, which is the one reached from the add-to-cart prompt, falls into the "not in cart" case, so it shows replace-in-list. But there is no list item to replace there. The user wanted to add something new. So I need a third case. When the type is ALTERNATE, I hide both replace buttons and show an add-to-cart button, still only when the product is purchasable. Its click calls `AddToCart.addToCartWithMethod` with the quantity as a string and `ProductPlacement.ALTERNATE` as the placement. I considered routing this through the listener instead, but `onCodeChanged` means replace. Calling the existing add-to-cart path directly keeps the behaviour the same as other add buttons.

Other pieces have to change too. The row layout needs an `add_to_cart_btn`, and `ProductPlacement` probably needs an ALTERNATE value. The call casts `context` to `BaseActivity`. That works only if the alternates screen is one, which still needs a check. A Robolectric test should go all the way through: prompt → alternates → tap add → the cart holds the alternate's SKU. For that, Retrofit callbacks must run on the main looper, because the screens update their views from those callbacks.